Once the external reader factory has settled on a Bluetooth reader, or once a probe has failed, later calls to getInstance do not probe again. A reader that was unplugged, swapped or missed the first time is never picked up. A call in either state should re-probe and return whichever reader is present now. Audio readers (1 or 2) should still come back immediately without re-initialising.

getInstance switches on extReaderCount. The doc comment says 1 and 2 return the cached instance with no initialisation. Case 0 runs the probe chain: generic Bluetooth, then Vanstone Bluetooth identified by its 9000 ATR, then dovila audio, then Vanstone audio on a worker thread. The values 4 (Bluetooth winner) and -1 (failed probe) have no case in this switch. After one of them, the factory never reaches the probe again. A Bluetooth connection is transient and a failed probe may just mean nothing was attached yet, so staying stuck in either state is wrong.

I don't want to copy the probe block into new cases, so I'll let -1 and 4 fall through into case 0. The probe code may read or compare extReaderCount while it picks a winner, so I'll reset it to 0 at the top of the block so it starts from a clean state. I'll update the doc comment to match. The -1 and 4 values are probably assigned further down in this method, but that still needs a look. A test should check that a call with the count at 4 or -1 probes again, and that a count of 1 or 2 still returns the cached instance.